The generic HTTP helper is named as if it only validated logins, but players, subtitle lookups, password changes and playlist screens all use it. It also has redundant entry points. Its name and listener should describe what it actually does, so callers read clearly.

Today every network call in the app goes through a class called LoginValidator. The series and movie players, the subtitle list request, the change-password dialog, the add-playlist dialog and the change-playlist screen all implement LoginValidator.LoginResultListener. The callback's second argument is named requestCode, yet its own comment says it carries the HTTP status. Besides sendRequest, the class keeps validate and send, which only forward to sendRequest. The add-playlist dialog still calls validate. The cause is simply a name that grew too narrow as the class got reused.

I will rename the class to ApiRequest, the listener to ResponseListener, and the parameter to statusCode, and drop the two forwarding methods. A thin alias or subclass would keep the old name around, so I am not adding one. In this player activity only the import and the implements clause change. Every implementer and caller across the project, including files I have not opened yet, needs the same update. Request behaviour stays the same, so a compile check plus one request that still reaches its callback is enough.